The menu scene's code is hard to read and maintain. Each dialog's touch priority is a bare number (-1000 for three dialogs, -1100 for the reset dialog), and nothing says what the numbers mean or how they must relate to each other. Many button handlers reuse a local named `tmp` for different dialogs. There are also unused locals, redundant float casts and an odd `0l` literal. I want the scene tidied so that the intent is clear, with touch priorities defined in one shared place and named for their dialogs. Menu behaviour must stay exactly the same.

The scene creates four dialogs and passes each a raw touch priority to `KKDialog.init`. The user selector, options and mode selector dialogs all get -1000. The reset dialog gets -1100. A comment explains that the reset dialog opens on top of the options dialog and must receive touches first, so it needs the lower value. That ordering rule only lives in a comment next to one literal. Anyone changing one number has no way to see which other dialogs depend on it.

I want these priorities to come from the existing settings package, as named entries in `ZOrders`. There should be one name per dialog: user selector, options, options reset and mode selector. I could use a single shared "dialog" constant for the three -1000 cases, since they share a value now. Separate names still serve better, because each call site then says which dialog it configures, and one can be tuned later without touching the others. The key constraint is that the values must equal the current literals. The reset entry must stay below the options entry, or the reset dialog stops getting touches first, so I need to check the constant definitions against that before relying on them. The `ZOrders` import goes into this file.

The rest is local cleanup that should not change behaviour. In the button handler, nine branches each declare `KKDialog tmp` for a different dialog: options, mode selector, unlock editor. I'll rename each to match the dialog it looks up (`optionsDialog`, `modeSelectorDialog`, `unlockEditorDialog`). Each is scoped to its own branch, so the renames can't collide. In the init code, the `String tmp` exists only to build the background sprite path, so the concatenation can go straight into `CCSprite.sprite`. In `addModSelPackButton`, `path` and `path1` become `filesDir` and `packDir`. The `boolean doit = file.exists()` is computed and never read, so I'll drop it. The button is still created from `absolutePath` either way.

In `runAverage`, `newX` is already a float, so dividing by `size` is float division with or without the `(float)` cast. Removing the cast leaves the running average unchanged. The scroll offset call passes `0l` as the y coordinate. That long literal has the same zero value as `0`, so writing `0` avoids the odd form and looks less like a typo of `01`. The same kind of redundant cast shows up in the intro scene's volume ramp, where an int times `0.1f` is already a float. The level selector also swaps its generic temporaries and magic level counts for named ones. This pass fits with those.

I'll leave the -1001 button priority in `addModSelPackButton` as it is for now. It relates to the dialog priority, but it is not one of the dialog `init` calls I'm naming here. It probably deserves the same treatment later.

Since nothing should change at runtime, checks should focus on what could break silently. When the options dialog is open and the reset dialog is opened over it, touches must reach the reset dialog and its buttons first. The user selector and mode selector dialogs must still accept touches over the menu. Each close and navigation button must still close the right dialog before moving to the next scene. The background sprite must load from the same resource path. A quick check that the averaging gives the same output for a fixed input sequence would pin down the cast removal.